The captain prize screens attach their list dividers through cryptic calls on `g_2` (`b`, `t`, `h`), and they set up views in an extension-receiver `initView()` override. Nobody can tell from the code what the divider size or drawable is. I want this rewritten with readable divider calls and an explicit binding-parameter view setup, with the same dividers and behaviour as now.

Right now `initView()` is an extension on `FragmentFleetPrizeLevelBinding`. It builds the divider through `g_2.b(mContext)` and then chains `.t(1, 1)`, `.h(R.drawable.layer_list_divider)`, `.b()`, and `.b(rvLevel)`. After that it asks `mPresenter.loadRankDiff` for the stored move and writes the result into `tvDiff` through `setRankDiffView`. The divider chain is opaque: `t` appears to be size, `h` the drawable, `b` both build and attach. I'm switching to `mContext.dividerBuilder()` with `.size(1, 1)`, `.drawableRes(...)`, `.build().addTo(rvLevel)`. The arguments stay identical, so the result should look the same.

The view hook becomes `bindViews(binding)` wrapped in `with(binding)`. That way `rvLevel` and `tvDiff` still resolve unqualified, and the body barely changes. The base class has to declare `bindViews`, which probably means editing `BaseListFragment`/`BaseVBFragment`. The sibling screens need the same move: `CaptainUpFragment`, `RankListFragment`, `WeekRankFragment`, and the divider in `CaptainTaskDialog`. In `RankListFragment` the `this@initView` label no longer exists, so it becomes `binding`. A check should confirm the divider still appears between `rvLevel` rows and that `tvDiff` is still filled from the stored rank diff.